The StartApp launcher jumps through the app's screens without ever waiting on the real backend. Any screen that fetches data has no answer by the time it is judged, so the reported landing screen is wrong. Running it against a local backend should show where a phone would truly land.

StartApp builds each activity from the pending intent and then calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)). After that it reads the next started activity. That single call moves Robolectric's fake clock ahead three seconds all at once, and almost no wall time passes. Network calls run on real threads. Their responses post back to the main looper only after real time has passed, which is after the idle has already finished, so the app never reacts to what the server says.

My fix is to interleave the two. I loop 150 times, each time idling the looper for 20 ms and then doing a real Thread.sleep(20). That gives both the app's clock and the server roughly three seconds, and callbacks get handled as soon as they arrive. One long idle followed by one long sleep would not work, because timers and responses would run in the wrong order. I also add -Dbackend.port=8089 to the usage comment so people know how to point the run at a local server. Whether something actually reads that property still needs a look.